After sharing an achievement image to WeChat, a later save of that same image fails, because the share call recycles the bitmap the caller passed in. Sharing should leave a caller-supplied bitmap usable, so the activity can still save it afterwards.

Right now wechatShare takes an optional Bitmap. When it is null it decodes one itself. Either way it ends up in bmp, gets scaled into a 144×192 thumbnail, and bmp is then recycled unconditionally. The doc comment says callers must not draw a passed bitmap again, but ShareAchievementActivity probably keeps its bitmap for a later save. That means the save touches a recycled bitmap. The fix is about ownership. I recycle bmp only when bitmap == null, meaning I decoded it here. A caller's bitmap is left to the caller. I could have the activity hand over a copy instead, but that costs an extra full-size allocation on every share. Recycling only what this method created is the simpler rule.

The thumbnail is still recycled by bitmapToByteArray(thumbBmp, true), so that part stays as it is. I also update the doc comment so callers know they now own their bitmap. I still need to check that the activity does recycle it when it is done. A test should share with a non-null bitmap and assert isRecycled() is false afterward. The null path should still free its decoded bitmap.